Server addresses for the API calls are typed in full inside each screen. They already disagree: some screens use one host and others use a different one. Moving or redeploying the backend means editing many files, and any screen that gets missed breaks. Every request should get its address from one shared place.

In the change-password screen, sendChangePsw builds a MyStringRequest by POST with the full IupdatePwd.ac address written out inline. This pattern appears across the app: ClipImageActivity, SettingActivity, UserActivity, ForgetActivity, RegisterFirstActivity and ShopActivity each carry their own literal URLs, and the hosts differ between files. So one backend ends up split over two servers by accident. I'm gathering the addresses into one constants class, URLContant, with a named field per endpoint, for example changepsw here. The other option is a shared base-host string that each call site concatenates onto. Named endpoints are better because they also remove the duplicated paths. changeUserInfo and getCode are each used by two screens.

In this file only the URL argument changes, and the listener and getParams stay as they are. Because the hosts were inconsistent, I need to check that each constant points at the host the backend really uses. One screen, ClipImageActivity, adds query parameters to its upload URL, so that constant must stay a full URL with no query string. A test should confirm the change-password request goes to the same path, IupdatePwd.ac, under the chosen host.